The poem screens, qezel6 among them, are hard to read and maintain. Each one builds its line separator from several concatenated fragments, and its share button uses hand-typed intent action and extra strings. A typo in those strings would silently break sharing. The screens should look and share exactly as they do now, with clearer, less error-prone code.

In qezel6 the loop over the raw file's lines appends each line plus " \n" + " " + "\n" + " \t". That always comes out as " \n \n \t": a blank line holding one space, then a space and a tab before the next line, with a separator after the last line too. Writing it as the single literal " \n \n \t" gives the same characters, so the rendered text stays identical. The comment above the loop still describes it as four pieces, so it needs rewording to match. The share listener passes "android.intent.action.SEND" and "android.intent.extra.TEXT" as raw strings. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those exact values and let the compiler catch misspellings. The poem literal itself stays untouched.

The same pattern repeats in the sibling screens qezel5, 7 and 8, and in the ViewHelpers.createIntent calls in qezel14 to 16. I'll apply the same edit there so the screens stay consistent. A test should check that reading lines "a" and "b" still yields "a \n \n \tb \n \n \t". It should also check that the share intent's action and EXTRA_TEXT match what they were before.